Across the list adapters, every lookup through the view holder's getView is followed by an explicit cast to ImageView, TagFlowLayout, TextView and so on. These casts are noise that the IDE flags as redundant. Tidy them away without changing how any item is bound or displayed.

In LifeAdapter.convert I fetch the cover with a cast, `(ImageView) helper.getView(R.id.life_head)`, and then pass it to ImageLoader.loadImageBanner. The other adapters do the same for their image views, tag layouts, the banner and the strikethrough price TextView. Each cast exists only to satisfy the declared type of the local variable.

I am probably relying on BaseViewHolder.getView being generic in its return type, so the assignment target infers the type. I should confirm that in the library version the project uses. If so, the casts add nothing, and I can drop them while keeping the explicit local types for readability. Using var or changing declarations is not an option here.

The casts need to go everywhere the pattern appears, which covers these adapters and the other files in the same change.

An id whose view is not the declared type would still fail with a ClassCastException, now thrown at the assignment rather than at the explicit cast.

There is no new behaviour to test. A successful compile plus binding a life item, which should still show its title, date, cover and collect icon, is enough.